The headless buildProject application does not build anything yet. It reads none of its arguments and does not give the launcher its list of options. It never resolves, imports or opens projects, never starts a build, never prints errors or warnings, and its exit status says nothing about whether the build failed. Users running it from scripts or CI need it to work. It should build named projects or the whole workspace, with a chosen build type and configuration. It should optionally import and open projects, list each project's errors or problems, and exit non-zero when the build reports errors or any project is left with error markers.

Right now the class holds fields for the project names, build type, workspace flag and listing flags, plus a callback, but nothing fills them. Where the argument handling and the argument listing should be, there is only a stub called processArgumentsPlaceholderNeverUsed. It returns false and carries the @Override and @see text meant for getArgListing. The base class therefore never learns the options, and the app cannot resolve or build a single project. I need to give it real processArguments, getArgListing and getReturnCode overrides and the work steps behind them. The run flow probably calls those steps, but I should check how end() and the base class drive them.

For the arguments I read the project set, the workspace flag, the configuration, the build type, the two listing flags and the auto-open and auto-import flags. I keep the configuration in a new field because the builder command takes it. A missing build type defaults to incremental. processArguments reports success only when projects were named or the workspace flag was given. I expect the base class to print help otherwise, and the start test expects that help for both -ccs.help and no arguments. getArgListing simply hands back ARG_LISTING.

Resolving projects happens in three stages. If auto-import is on, I scan the workspace location for folders that contain a .project file, load each description, and create the project only if the workspace does not know it yet. That way existing projects are never touched. Then I collect either every project in the root or the named ones. A name that does not exist gets the not-found message and note, and processing carries on with the rest instead of aborting. Last, closed projects are opened when auto-open is set, and only open projects go into projectsToBuild. A LinkedHashSet keeps the order the user gave and drops duplicates.

The build maps the build type onto IncrementalProjectBuilder kinds: full and clean get their own, and anything else stays incremental. I hand the work to ProjectBuilder through a ProjectBuildCommand with the configuration and a fresh CommonHeadlessServiceCallback, rather than calling project.build directly. The builder probably already handles configuration selection and error reporting through the callback, and reusing it keeps the behaviour in line with the IDE. Listing problems walks each built project, prints the error or warning summary with its count, and prints one indented line per marker. I make the line formatter, composeMarkerSummary, public static so the inspect app, which has similar summary labels, can probably share it. It prints the resource path, the line number only when one is set, and the message, with an empty message when none is set.

The exit code has to reflect reality. It is EXIT_ERROR if the callback saw errors, or if projectsToBuild is still null because preprocessing never finished. It is also EXIT_ERROR if any built project's maximum problem severity, checked at infinite depth, is an error, and a CoreException during that check counts as failure too. Anything else is EXIT_OK. I need to check the messages bundle for the not-found message and note and the two summary messages I bind, since the help test rejects NLS-missing output and stray nulls.

Tests should pin down several things. Help for buildProject, with -ccs.help and with no arguments, must exit 0 and contain the usage and options text without missing-message markers. A named missing project must print the not-found error. Auto-import must pick up a folder with a .project file, and a closed project must be skipped unless auto-open is given. A project with a compile error must make the app exit 1, and the error listing must show the file, line and message. A clean project, built with the gcc-backed test compiler, must exit 0.